The generated binding classes call the shared text helpers in BindingAdapters by several different names for the same jobs. Pushing text into a view is sometimes "set edit text" and sometimes "set text string". Reading text back is sometimes "get edit text" and sometimes "get text". The three text-watcher callback types also carry a "Listener" suffix. This no longer matches the helper surface the bindings are meant to share, and the bindings stop compiling against it. PersonalInfoBinding, and the other bindings, should use one consistent set of helper names. Two-way text binding should behave exactly as it does today.

PersonalInfoBinding wires two edit fields, nameEdit and phoneEdit. On a full bind it attaches a text watcher through BindingAdapters.setTextWatcher. It passes null casts for the before, on and after callback types and the field's attr-changed InverseBindingListener. When the dirty mask matches 0x19 or 0x1a, it pushes the view model value into the field with setEditText. The two inverse listeners, nameEditandroidTextAttrChanged and the phone one, read the field back with getEditText and write the result into the view model's observable field. The binding logic itself is fine. The problem is only the names. Other bindings call the same operations getText or setTextString, so the helper surface has split, and these call sites point at names that are going away.

I'm settling on one vocabulary: setText for pushing into a view, getTextString for reading back, and BeforeTextChanged, OnTextChanged and AfterTextChanged for the watcher callback types. I'm not keeping the old names as aliases next to the new ones. Aliases would keep the split alive and make the explicit null casts ambiguous. The casts have to name exactly one interface type each, or overload resolution on setTextWatcher may break. So every cast changes together with the rename.

This file is only one piece. LoginBinding's sync listeners go from getText to getTextString. RefundActivityBinding's codeInput listener and watcher cast change the same way. In PhoneOperatorBinding, setTextString becomes setText and the watcher casts change. AddBankCardBinding's watchers for editBankNumber and textOwnerName change too. Any remaining caller of the old names will fail to compile, which is the check I want. I still need to confirm that the renamed setText accepts the same parameter types the old setEditText and setTextString did. I also need to confirm that it keeps whatever "skip if unchanged" guard the old setter had. Without that guard, a two-way field could loop between the watcher and the setter or jump the cursor. I'm leaving the dirty-flag masks and the null-guard logic in the inverse listeners alone.

Tests should pin down the round trip for each edited binding. Setting the view model's name or phone field updates the EditText. Typing into the EditText updates the view model field. Setting the same value again does not trigger another inverse callback. A null view model or null observable field should still drop the edit quietly rather than throw. An idCard-only change (flag 0x2) must still not push text into nameEdit.